Every screen that opens a chat room passes the room's id, title, image, type and receipt user under different argument names. The contacts screen uses id, docName, docImage and convId. The recent-chats search screen uses recentChatRoom-prefixed names and contactsUserId. These should become one shared set of names for the chat room navigation graph, so callers agree and the code reads clearly.

In ContactsFragment, onEffect handles ContactEffect.OpenOneToOneChat. It builds the action with actionContactsFragmentToChatRoomNav using the arguments id, docName, docImage, convId (fixed to "private") and receiptUserId. The recent-chats search screen goes to the same chat room graph with different names: recentChatRoomId, recentChatRoomTitle, recentChatRoomPictureUrl, recentChatRoomType and contactsUserId. The generated Directions functions take their parameter names from the navigation arguments. Once the chat room arguments are renamed to roomId, roomTitle, roomImage, roomType and receiptUserId, this call has to use those names or it stops compiling.

I keep the call the same and only rename the named parameters: roomId, roomTitle, roomImage, roomType = "private" and receiptUserId. The comment that explains the fixed "private" value should now refer to roomType instead of convId. The chat room destination that reads these arguments probably needs to read them under the new keys too, and that still needs a look. A test should check that opening a contact navigates to the chat room with the id, title, image, "private" type and receipt user all passed through.